The "handle online" button on a matter page opens the online-handling portal over plain http. It also pastes the matter title into the URL query exactly as it is. Titles are often Chinese and can contain characters such as & or #, which break the query or get mangled. The portal link should use https and carry the title URL-encoded, so the correct matter name reaches the page.

In QCBWebViewActivity, the click listener on handle_online does nothing when topType is "2.1". Otherwise it builds an "http://portal.example/…#/zxbl?rowGuid=…&name=…&token=…" string by plain concatenation of rowGuid, the raw title, and the login name from UserModel. It then passes that string to intentActivity. There are two problems. The scheme is http rather than https, and the title goes in unencoded, so non-ASCII or reserved characters in the name can corrupt the fragment's query. The fix is to switch the scheme to https and wrap the title in Uri.encode. I prefer Uri.encode over URLEncoder because it uses %20 for spaces instead of '+' and needs no charset handling. I leave rowGuid and the token alone for now, since they are probably plain identifiers. The title passed as the new activity's TITLE extra stays raw, because only the URL needs encoding.

The test starts the activity with TOP_TYPE "2", a Chinese title and ROW_GUID "m-1", then clicks handle_online. It asserts that the next started activity's URL extra equals the https URL with Uri.encode of the title and the login name "zhangsan". The test needs an android.net.Uri import.